The live chat menu item calls helpers on AppUtils under old names. This happens both when it opens the Qiscus chat for a signed-in user with a profile and when it opens the guest live chat form. The live chat listeners use many different names for these steps. The menu listener should use the same AppUtils entry points as the other listeners, so the calls agree and keep compiling.

LiveChatMenuListener handles the toolbar menu click. When a user profile exists, it reads the email and the first name through AppUtils.getProfileFirstName. It then calls AppUtils.openChatAsync with the context, email, name, a null continuation and Dispatchers.getIO(), and casts the result to kotlin.Unit. In the guest branch, when the widget is not logged in, it calls AppUtils.startActivity with GuestLiveChatFormActivity. The other listeners call the same steps by other names, such as startLiveChat, launchChatLogin and openActivity. AppUtils does define openQiscusChat, which runs QiscusService.openChat under runBlocking on the given dispatcher. So I am moving every caller to openQiscusChat and startActivityOfClass instead of keeping aliases.

The arguments stay exactly as they are, and the Unit cast stays too. The widget branch and the null-profile branch also stay the same. I still need to check that startActivityOfClass exists in AppUtils with a (Context, Class) signature and that no callers of the old names are left. A test should confirm two things: a signed-in click with a profile reaches openQiscusChat with the email and first name, and a guest click opens GuestLiveChatFormActivity.